Many helpers in MiscHelpers have vague or misleading names. One call in the episode card metrics toString is named appendInt, yet it appends an int plus three more parts to the builder. Call sites should use names that describe what each helper actually does.

Right now the toString of EpisodeCardMetrics builds its text through a chain of helper calls. One of them, MiscHelpers.appendInt, takes descriptionMaxLines, the ", metadataIconSize=" label, metadataIconText, the ", imdbLogoWidth=" label, and the builder last. The name only covers the first of those four parts, which misleads anyone reading the chain. The code comment already has to explain that this helper takes the builder in a different position. Across the project the same helper family is being renamed by behavior: concat becomes concatStrings or concatThree, and the various key-hash setters become applyNodeAndModifier. I'm following that approach and naming this one for the four parts it appends.

The argument order and the output must not change. This is a rename only. The a_2 helpers keep their names here, and the comment about the builder coming last still holds. The helper's declaration in MiscHelpers needs the same rename, and I still need to check for other callers of appendInt. A test should confirm that toString produces exactly the same string before and after the rename.